The detail fragment still wraps several `findViewById` calls in explicit casts to `CollapsingToolbarLayout`, `AdView` and `ImageView`. These casts are now redundant, so the IDE and lint flag them. One of them is also split across blank lines, which makes it awkward to read. The goal is to clear the warnings and tidy the code without changing any behaviour.

Right now `onCreate` assigns `appBarLayout` by casting the result of `getActivity().findViewById(R.id.toolbar_layout)` to `CollapsingToolbarLayout`, and the cast sits on its own line, one blank line above the call. `populateBannerNativeLike` casts to `AdView`, and the asset loop casts each lookup to `ImageView`. `findViewById` is generic on `View` subclasses in recent SDKs, so the compiler probably infers the target type from the assignment. That makes every cast redundant, and they are what the warnings point at. The simplest fix is to drop the casts and pull the toolbar lookup onto a single line. Suppressing the inspection would hide the warnings but leave the noise in place.

Behaviour stays the same. A mismatched view type would still fail with a ClassCastException at the assignment, the null check on `appBarLayout` is unchanged, and so is the ad's GONE visibility. The existing comment warns that a chapter with more assets than `imageViewIds` holds would overflow the array. That bound is out of scope here and worth revisiting separately. I still need to check that the compile SDK provides the generic signature, because otherwise dropping the casts will not compile. No new test is needed. The project should build, and the detail screen should still show the title, ad and images.